The screen hosted by AchievementUi.ViewModelHost is wired to the wrong state holder. It resolves a ProfileViewModel and reads its session and auth-state flows, while the content it renders (ProfileContent) drives a recovery form backed by RecoveryViewModel. The greeting, the submit button label and the error line therefore do not follow the recovery flow the user is actually in. The host should resolve and observe the recovery view model, so the form reflects real progress: a greeting before anything happens, a busy label while submitting, and the correct error text.

Right now ViewModelHost takes an optional profile.ProfileViewModel. When bit 0 of $changed calls for it, the host resolves that view model from the store owner through the Koin scope. Otherwise it uses the one passed in. It collects viewModel.session and viewModel.authState into the two delegates. It computes showInitialGreeting as "session not loggedIn and authState equals AuthIdle.INSTANCE" and hands everything to ProfileContent. ProfileContent, though, is built around the recovery flow and works with RecoveryViewModel. So the host feeds it state from a view model that has nothing to do with recovery.

The fix is to make RecoveryViewModel the host's type everywhere it appears: the parameter, the local, the class literal given to the resolver, and the cast after resolution. The host then collects uiState and screenState in place of session and authState. I keep the delegate names session$delegate and authState$delegate as they are. They are threaded positionally into ProfileContent, and renaming them adds churn without changing behaviour. The greeting condition becomes "uiState not busy and screenState equals app.auth.ui.UnknownState.INSTANCE". The screen-state value is read as app.recovery.ConnectionStatus, so I should confirm UnknownState really is one of those. If it is not, the equality check is always false and the greeting never shows.

I could have kept the old profile view model and bridged its fields. That would leave two sources of truth for one screen, so pointing the host straight at the recovery model is simpler. It does mean the rest has to agree with it. ProfileContent reads AuthUiState fields: error takes precedence over failedGeneric for the message, and busy picks submittingLabel over submitLabel. Those reads stop casting to the old form-state type. The restart lambda that recomposes ViewModelHost must capture a RecoveryViewModel too. RecoveryViewModel's starting screen state also has to be UnknownState and not InitialState. Otherwise the greeting's equality check fails on first render and the greeting never appears. The comment above showInitialGreeting still talks about the session being logged in and AuthIdle. It probably needs rewording to match the new fields.

There are a few edge cases. The greeting stays hidden whenever the form is busy, even while the screen state is still unknown. It also hides as soon as the screen state moves to any other value, whatever busy is. The resolution branch is unchanged apart from the type, so a caller that passes its own view model with bit 0 clear still gets that instance.

A test should pin down four things. On a fresh RecoveryViewModel the greeting shows. Setting busy hides the greeting and switches the button to submittingLabel. Moving screenState off UnknownState hides the greeting. An explicit error wins over failedGeneric, which on its own yields recoveryFailedMessage.